The AI assistant screen tests are timing-sensitive now that the shared test host no longer lets frames run on their own between steps. A test can try to type before the message box accepts text again, for example right after an answer finishes or after "刷新模型与对话" reloads the screen. It then either fails to find the field or types into a box that is not ready. The AI tests should wait until the box is usable before each entry. They should also read the send-button state and the field text plainly, so they fail only on real regressions.

The AI tests type through a small helper, `input`. It takes the first semantics node that exposes `SetText`, invokes that action with the text, and idles. It assumes such a node already exists. That only holds if the screen has finished recomposing into a state where the text field is editable. While a reply is generating, or just after a refresh, the field may be disabled. A disabled Compose text field probably drops its `SetText` action, so `first { … }` throws instead of waiting. `AppHost` is about to pause `ShadowChoreographer` so frames only arrive as the looper clock advances, and recomposition will then lag further behind the test's actions. So the implicit "it's probably ready by now" gets weaker.

My fix is to make readiness explicit. I'll add a `ready()` helper that uses `waitUntil("input enabled")` to poll for any node with `SetText`, and call it at the start of `input`. I'll also call it on its own after clicking "刷新模型与对话", before waiting for the reloaded content, so the test doesn't race the reload. After the first answer I'll wait for the exact "发送" label to reappear before checking "本会话剩余 1 轮". The send button's label switching back from "停止生成" is the clearest sign that generation really ended. `ask` already waits that way when `done` is set.

I'll also tidy the helpers. `field()` currently returns the `EditableText` text directly. I'd rather it return the field's semantics config. That lets `input` and the text assertion share one lookup, and the one assertion that needs the text reads `field()[EditableText].text` at the call site. The private `enabled(text: String)` extension overloads `AppHost.enabled(node)` by name, which is easy to misread. I'll replace it with `off(text)`, the negation of `enabled(waitFor(text, exact = true))`, and assert `assertTrue(app.off(...))`. This matches the helper the new profile-screen test uses, so both suites read the same way. Importing `SetText`, `OnClick` and `EditableText` directly shortens every lookup. Switching the JUnit asserts and the `stub` package to wildcard imports matches the style the other test files are moving to.

For the clipboard check, I'll read the `ClipboardManager` through `app.activity` instead of `ApplicationProvider`'s application context. That drops two imports and ties the check to the activity that actually performed the copy. It is probably the same system service, so the assertion on `again.content` keeps its meaning.

I need to handle a few edge cases. The whitespace-only input "   " must still leave "发送" disabled, and Enter must still create no conversation, so `input` must not wait for anything beyond the field being editable. After the turn limit is reached, "第三问" is typed and "发送" must stay off. `ready()` only waits for editability, not for send to be enabled, so that assertion still holds. The disabled-AI test never types, so it only needs `off` to find "发送" and "深度思考" by exact label.

The tests should pin down a few things. Typing waits for an editable field instead of failing on a missing node. Ctrl+Enter leaves "第一问\n" in the field. The send button returns after an answer. The refresh reload completes before new input. The copied text lands on the clipboard the activity sees.